The voice-conversation history has no usable access layer. The loader that owns the conversation tables offers only a bulk-loading routine, so the app cannot save a new conversation or message, list all conversations or only the favourites, rename or favourite one, or delete one together with its messages. The loader's other role, tracking pending metadata keys and queueing work, is also hard to follow because its fields and calls have meaningless names. Wanted: a readable conversation API with newest-first lists and oldest-first messages, and a metadata path whose behaviour stays the same.

ConversationLoader does two jobs today. One constructor wires it to the database and sets `output` to an `UpdateFavouriteStatement` with kind 16. The other takes an identifier, a store and a worker, and fills `textureAttr` and `debugText` with two `Z0_2` key maps that differ only in a flag. It sets `strokePath`, an `AtomicMarkableReference` in `output`, and wraps the store in `M7.g_2`. The only conversation read is `loadConversationsByTitleIds`, which fills an `i_2` keyed by title id. `enqueueIfAbsent` reaches into the key map through single-letter members (`c`, `d`, `e`) and builds an `A.d_2` task. Nothing a screen could call directly exists for the parent-conversation and message tables.

I want the database role to expose plain methods. Inserting a parent conversation or a message runs the matching `TranslationInsertDao` inside `inTransaction` and returns the new id. The sibling DAOs being added for translations, favourites and voice messages use the same pattern, and `TranslationInsertDao` documents kinds 8 and 9 for these two tables. Listing goes through the shared `queryList` helper, ordered by `time` descending, with a second query filtered on `isFavourite = 1`. Favourite and rename run the statements held in `textureAttr` and `debugText`. Delete runs the `output` and `strokePath` statements in one transaction, so a conversation and its messages go away together. I keep all of this on the existing class rather than splitting out a new DAO. The fields are already built with these statements on the database path, and the sibling DAOs' helpers fit directly.

For one conversation's messages I reuse `loadConversationsByTitleIds`. I seed an `i_2` with the title id mapped to an empty list, let the loader fill it, and sort by `translationTime` so messages come back oldest first. Inside that loader the bind call becomes `bindLong`, which names what `stmt.i` did. Row mapping goes through a small `parentRowOf`. The `time` column can be null, so I read it with an explicit null check, and `title`, `isFavourite` and `isSelected` use the nullable cursor helpers.

The metadata role gets readable names. The class implements `MetadataSession`, with `store` returning `observer` and `sessionId` returning the identifier field. The key maps become `PersistedKeys`, the wrapped store becomes `MetadataStore`, and the queued task becomes `DispatchTask`. `enqueueIfAbsent` then reads as intended. Under the map's lock it adds the string to `current`'s `KeyValues` and marks the reference. Only the caller that swaps null for its task in `pendingTask` submits it through `owner`'s worker. The logic itself does not change, only the names.

The main risk is that the new methods cast shared fields to database types. Those casts hold only for an instance built by the database constructor. On the metadata path `textureAttr` and `debugText` are key maps, so the methods must not be called on such an instance. A private `database` getter casts `observer` to `AppDatabase_Impl` for the same reason. Other code that touched `Z0_2`, `M7.g_2` or `A.d_2` members by their old names probably needs to move to the new types too. I still need to check that the `app.dao` helpers are visible from this class.

Tests should insert a parent conversation and several messages, then check that `getConversationsByTitle` returns them ordered by translation time. They should also check that the favourites list only holds flagged rows and that rename and favourite take effect. Deleting a conversation should remove it and its messages, and a null `time` should survive a round trip. On the metadata side, calling `enqueueIfAbsent` twice with the same string, or concurrently, must submit at most one task.